The bindings for several screens are moving to new generated names: the music control, camera switch and old warranty screens are all being switched over. The quick reply add/edit bottom sheet still refers to its old binding type. Once that old type is gone, the sheet stops building. I want the sheet to use its layout's current binding. It should behave exactly as it does now: close and save buttons wired, existing reply text loaded into the input, and the title showing "add" or "edit" depending on whether a reply is being edited.

QuickReplyEditBottomSheet extends BaseBottomSheet parameterised on FragmentQuickReplyEditBinding. In onViewCreated it reads this.binding as a plain ViewBinding, null-checks it, and casts it to that type at each use. It wires closeButton to a ClickDispatcher with code 9 and saveButton to a ViewClickDispatcher with code 11. When arguments are present, it sets replyInput to the selected reply's content, or to null when there is no reply. It then sets titleText to text_add_quick_reply when selectedReply is null and to text_edit_quick_reply otherwise. Every one of these uses names the old binding class, so the import, the generic argument and each cast all depend on it.

The rename is happening across the other fragments too, and the new binding name for this sheet is ReplyDialogBinding. I will change the import, the BaseBottomSheet type argument and each cast to that name and leave everything else alone. I considered tidying the repeated fetch, null-check and cast into one typed local. That would make this more than a rename, and the sibling fragments keep the same cast-per-use style. I'll stay consistent and keep this change purely mechanical, so any behaviour change would stand out.

The main thing to verify is that the renamed binding still generates fields with the same ids and compatible view types: closeButton, saveButton, replyInput (it must still accept setText with null) and titleText. If any id changed along with the layout name, compilation will point to it. I also need to check where this sheet's binding is inflated. That is probably an inflate override in this class or a lambda passed to the base class, and it must use the new type too, otherwise the casts would fail at runtime. The argument-reading path that fills selectedReply through QuickReplyEditBottomSheetArgs does not touch the binding type, so it should not need edits. I should still search for any other references to the old name, such as in navigation or in callers.

A test should open the sheet with no arguments and assert the add title. It should then open it with a reply argument and assert the edit title and that the input holds the reply's content. Finally, it should check that tapping close and save reaches the dispatchers with codes 9 and 11. That pins down that only the binding name moved.